The list never shows some titles. Every 7th row (positions 7, 14, and so on) shows an ad in place of its title, so the titles at those indexes disappear. The ads should sit between titles instead, so that every title in the data list appears exactly once, in order. The ads should keep their current row positions, and the list should not end with an ad.

Right now getCount returns Datalist.size(), and getView shows an ad layout whenever contadorAnuncio is a positive multiple of 7. In every other case it reads Datalist.get(contadorAnuncio) directly, and getItem also uses the raw position. contadorAnuncio probably tracks the position passed to getView. Because of this, the ad rows use up data indexes, and those titles are dropped. I'll keep ads at rows 7, 14, 21 and grow the count to match. Data rows will map through position - position / 7, both in getItem and in the title lookup in getView. The count can't simply be size + size / 7, because that leaves an ad with no title after it in some cases. For example, with 7 titles it would add a trailing ad at row 7. Title i sits at row i + (i - 1) / 6, so the count becomes Datalist.size() + (Datalist.size() - 2) / 6. Java's division truncates toward zero, so sizes 0 and 1 still give no ad rows.

With the 15 titles this app has, the count goes from 15 to 17, so the splash test's expected count changes. The list test should check that the count is titles.length + 2. It should also check that each non-ad row i shows titles[i - i / 7], while rows 7 and 14 have no title view.